In BookShelfFragment, the parameter of `loadFromNet` is named `needReImage`, but the Javadoc above it says the flag reaches the response handler as "replace". The name suggests something about re-rendering images, which misleads readers. The parameter name should match what the flag actually means, so callers and maintainers understand it.

Right now `loadFromNet(boolean needReImage)` passes the flag straight through to `new RecommendResponseListener(this, map, needReImage)`. The method's own Javadoc says the handler receives it as "replace". With replace true, a non-empty result replaces the adapter contents and an empty result falls back to the database cache. Nothing about images happens along this path. So the old name misstates what the flag does, and the comment and signature disagree.

The least risky fix is to rename the parameter to `replace` and pass that name to the listener. That matches the Javadoc and the handler's wording. Rewriting the comment to fit the old name would leave the wrong meaning in place. Reworking the listener's constructor is not needed to fix the naming. The parameter is local, so no callers change, and the request itself still uses position 4 and count 50. Behavior is unchanged, so there is nothing new to test. I could still check that the existing shelf refresh and cache fallback behave as before.